A user whose coin balance exactly equals the VIP-2 price cannot buy it: the purchase button shows "Low Coin Buy First". The same problem exists on the VIP-3 page. Having exactly the price should be enough to buy. Separately, the VIP-2 mic sound perk dialog is wrongly titled "Identity" and should say "Mic Sound".

In BasicVipFragment.onClick, the btnpurchase case calls checkvip() only when Constants.user.getCoin() > coin. A comment notes that a balance of exactly 30000 is refused. Users with precisely the price are turned away even though they can afford it. BroneVipFragment has the same strict check in its btnpurchase case, so I'm changing both to >= in this change. Any other VIP tier fragments with the same comparison still need checking. I'm only relaxing the comparison; checkvip() and the deduction logic stay as they are. Once a balance of exactly coin is accepted, the user should end at 0, not go negative, and I'd like confirmation of that.

While in onClick, the lrnmicsound case opens showVipDetail1Dialog with the title "Identity", a copy-paste slip. It should be "Mic Sound", matching BroneVipFragment. A test should give the user exactly 30000 coins and check that the purchase succeeds, the type becomes viscountuser, and the coins become 0. It should also check that the mic sound dialog reads "Mic Sound".